The new-user gift pack dialog does not survive its screen being recreated, for example on rotation or process restore. The fragment manager cannot rebuild it, because the gift pack only arrives through the constructor. After recreation the dialog should reappear and still show the same gift pack, including its name.

Right now NewUserGiftPackDialog takes the NewUserGiftPack as a constructor parameter and stores it in a private field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so it cannot be restored. Even if it could, the pack would be lost. The fix is to give the dialog a primary no-arg constructor, keep the existing constructor as a secondary one that puts the bean into the arguments Bundle, and read the pack back from requireArguments(). For the bean to fit in a Bundle, NewUserGiftPack has to implement java.io.Serializable. Callers keep using the same constructor, so call sites don't need to change. RoomClosedDialog probably needs the same check.

The test builds a plain FragmentActivity and shows the dialog with a pack named "新人礼包". It waits for the fragment to attach, then calls controller.recreate(). After that there should be exactly one NewUserGiftPackDialog in the new fragment manager, and once its view exists, tv_name should still read "新人礼包". That shows the argument came through recreation intact.